LanEmailManager has leftover clutter that makes it harder to read and that linters flag. There is an unused HashMap import. A `new HashMap<>()` expression is created and thrown away in the treasure-splitting path. Two loops copy an array into a local, track a separate length counter and index by hand, when all they do is visit every element. The file should be tidied so it reads like ordinary hand-written Java, with no change in behaviour. This is part of a wider cleanup of the plugin's sources.

In the splitting branch, after listing `resourceMailDataPackPath`, the code evaluates `new HashMap<>()` as a bare statement. The result is never stored, so it does nothing. That statement is also the only use of the HashMap import, so both can go. There are two index-based loops. One walks the entries from `ResourceIOUtils.listEntry(resourceMailDataPackPath)` and transfers the zip files that pass the filter. The other, in `getLengthRecursive`, walks the `children` names and adds up their lengths. Each one caches the array and its length in locals and reads `array[index]`. That is exactly what an enhanced for loop does, so I'm switching both to for-each.

A plain for-each is the right fit here. A stream would add overhead and make the accumulation into `length` awkward, because a local can't be reassigned inside a lambda. Iteration order stays ascending, and `listEntry` is still called once, since the for-each evaluates the array expression a single time. In `getLengthRecursive`, the `ArrayUtils.isEmpty(children)` guard stays, so a null or empty list still skips the loop. In the transfer loop, the index version would throw on a null result from `listEntry` when it read `.length`, and the for-each throws the same way. Behaviour is unchanged there too.

No new tests are needed. If there is coverage, it should still confirm two things: only entries that pass `filter` and end in `ZIP_SUFFIX` are transferred, and the recursive length equals the sum over all children. The related cleanups in the other plugin classes are separate and independent of this file.